In list mode the divider is hidden on the item at index 20 rather than on the last item, so short or long lists show a stray line at the bottom. Also, when loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Both need fixing.

When the layout is switched, the loop sets isLineVisible on each ItemTab1RvTwoViewModel to false in grid mode, and in list mode to true except when items.indexOf(viewModel) equals 20. That hard-coded 20 probably assumes one page of a fixed size. A longer list gets the wrong item without a line, and a shorter list leaves no item without one. Calling indexOf in the loop is also quadratic and would match the first equal element. I'll iterate with withIndex and compare against items.lastIndex, so only the true last item loses its divider. An empty list simply skips the loop.

In the load callback, getList catches request errors, so finishLoadMore runs on failure too. A failed page, though, leaves isLoadMore still set. The page number has already advanced, so the next attempt would skip a page. Before finishing I'll check the flag, clear it, and decrement mPageNum. I still need to confirm that the success path clears isLoadMore, or successful pages would be rolled back as well. Tests should check the divider on the last item for several list sizes, and that mPageNum is unchanged after a failed load-more.